The notifications screen can crash when a fetch finishes after the user has left it. The request callback still touches the refresh layout and other views that no longer exist. Late network responses, whether success or error, should be ignored quietly once the screen's view is gone.

In NotificationsFragment, the request to the "get" API URL takes an ApiClient.ApiCallback. Both onError and onSuccess go straight to refreshLayout.isRefreshing() and then update the UI. The request is asynchronous, so the callback can fire after the fragment's view has been destroyed, for example on navigation away or rotation. At that point the view-backed fields are probably stale or null, which leads to crashes or writes to detached views. The cleanest guard is to return early in each callback when getView() returns null. That ties the check to the view lifecycle, which is what the UI updates depend on.

Cancelling the request in onDestroyView would be tidier, but I'd need to check whether the requester supports cancellation. The early return is local and needs nothing else. A test should complete the callback after the view is destroyed, for both success and error, and assert no crash. It should also confirm that a normal in-view response still stops the refresh spinner.